ItemClickListener is supposed to implement FastAdapter's click listener, but it refers to the interface, its callback method and its parameter types by unclear short names. These do not match the library's real API, so clicks on requirement items may never reach ValidationManager. It should implement the library's actual click listener.

Right now ItemClickListener implements an interface called h_2 and overrides a method j that takes a View, a d_2 adapter, an m_2 item and a position. It casts the item to RequirementItem and hands everything to ValidationManager.handleItemClick along with the stored validator and activity. Those short names don't line up with the FastAdapter types the rest of the project is moving to: OnClickListener, IAdapter, IItem, with onClick as the callback. So this class probably won't compile against the real library, or won't be picked up as a listener. The fix is to switch to those real names and keep the body as it is.

SortableListDialog and AnimationListFragment are making the same switch, and ValidationManager now builds a FastItemAdapter. Registering this listener there should work once the types agree, but I still need to check that. The cast to RequirementItem stays, as the class comment says. A test should click an item and confirm that handleItemClick gets the same position and item.